On the payment QR code screen, a saved code can land in the wrong folder. The save folder is whichever T0/T1 option is selected when Save is tapped, not the option the displayed code was loaded for. If the user switches options and the new code is slow to load or fails, the old code is filed under the new type. Each saved code should go to the folder for its own type. A failed save should also tell the user, not fail silently, as on the other save screens.

Today `BitmapUrl` starts a load with `bitmapUtils.display`. In the success callback it binds a save listener that writes the bitmap to `DT+"/"`, and it reads `DT` only when Save is tapped. The radio listener calls `BitmapUrl(URL(...))` first and assigns `DT` afterwards. So the bitmap belongs to one load, but the folder follows whatever the radio says at tap time. Suppose the user shows T0, switches to T1, and the T1 load fails or is still running. Save is still bound to the T0 bitmap, yet the file goes under "T1/". If the IOException path runs, it only prints "保存失败" to stdout, so the user sees nothing.

My fix is to capture `DT` into a local `codeDT` when `BitmapUrl` starts and to use that value in the save callback. Each bound listener then keeps the type of the code it actually displays. For that capture to be correct, the radio listener must assign `DT` before it calls `BitmapUrl`, so I am swapping that order in both cases. I am not making `BitmapUrl` take the type as a parameter, because the share path still reads `DT` at click time for the link's liqType and I am leaving share alone here. I am updating the field comment and the radio comment to describe the new ordering. I am also adding a short toast in the catch block, the same one the other save screens get.

A test should select T0 and let it load, then select T1 with a load that never completes, and tap Save. The file must land under "T0/". After a successful T1 load, it must land under "T1/". A forced IOException should show the "保存失败" toast. I should also check that the initial load probably still runs with `DT` at its default "T0".